The whale video detail page keeps its own player, separate from the one the list and the fullscreen page use. Moving between those screens therefore cannot hand over one running video. The list, the detail page and fullscreen should all drive a single player per activity, so the picture moves between views without reloading. The detail page should also stop stacking extra spacing on the tag and related-video lists, and stop replacing the related adapter, each time its views are set up again. Today, repeated setup makes the gaps keep growing.

Right now the detail fragment gets its player through PlayerViewModel.get(this). That scopes the view model, and its ExoPlayer, to the fragment itself. The fullscreen fragment attaches a player view through its own view model, and the list has its own as well, so there is no single player that all three share. The player view model now documents itself as one ExoPlayer shared across a scope, with get(activity) meant for the list, the detail page and fullscreen. So the detail page has to ask for it with requireActivity(). Otherwise resumePlayback's check of the current URL against the player's URL is meaningless across screens, because a fresh fragment-scoped player never holds the URL the list was playing.

The shared view model exposes a slightly different vocabulary, and the detail page has to follow it. Starting a video is setSource(url, whaleVideo), and I keep passing true so whale videos play once instead of looping. The saved position comes from getPosition and the URL comparison uses getUrl. Binding the surface is attach, which moves the picture from whichever PlayerView held it to the new one and does nothing if it is the same view. That matters here because resumePlayback calls it on every branch, including when the network prompt is showing. The fullscreen fragment makes the same rename. Every call site in the detail page moves together: the play click, playFromStart, the URL branch in resumePlayback, and onContinuePlay. The pause path keeps saving wasPlaying and the position before pausing. I also keep the @Override on the lazy-load hook and match it to the base fragment's isLazyLoad, which is public and still returns false. I should check that the base class actually consults that name, since otherwise the page would quietly become lazy.

The second problem is in setupViews. Each call does addItemDecoration on the tag list and the related list, and builds a new RelativeAdapter. The method is probably reached more than once per fragment, for example when the news data is delivered again or when the view is rebuilt while the fragment object survives. Decorations accumulate, so SpacingItemDecoration(2, 2) and GridSpaceItemDecoration(8, 10, true) stack and the gaps widen on each pass. A fresh adapter also throws away whatever related items were already submitted.

I could move the setup into a one-time hook. But setupViews takes the current News for the tag adapter, and it has to rerun for that. So I guard the two pieces that should not repeat. A decoration is added only when getItemDecorationCount() is zero, and the adapter is created only when the field is null. The tag adapter and layout managers are still rebuilt each time, which is what refreshing the tags needs. The count check assumes nothing else adds decorations to these lists. That holds as far as this page goes, but it is worth keeping in mind.

Sharing the player has consequences. The activity-scoped player outlives the detail fragment, so the detail page must not release it on destroy, and whatever the fragment does in its teardown needs a look with that in mind. setLooping(false) and setMuted(false) in setup now change state the list also sees, and setSource resets the repeat mode anyway. Any remaining caller of the old method names elsewhere also has to move over.

A test should check three things. First, the detail and fullscreen fragments hosted in the same activity get the same PlayerViewModel instance. Second, calling setupViews twice leaves exactly one decoration on each list and keeps the same related adapter. Third, resumePlayback with a URL the player already holds continues playing rather than calling setSource again, while a different URL seeks to the saved position and stays paused unless wasPlaying was true.